The name the podcast repository uses for its cached list of series is ambiguous. The same word also names the UI state's single selected series, which actually triggers navigation to episodes. Reading presenter and view-model code, it is easy to confuse the two. The repository's list should get a name that clearly marks it as a collection, and every caller should be updated so the project still builds.

Today `PodcastSeriesPresenterImpl` reads `repository.podcastSeries` in three places. On start it shows the cached series when the list is non-empty, then fetches. Both `showPodcastsOnly` and `showPodcastsAndRefresh` pass it to `showPodcastSeries` before scheduling `refreshAfterChange`. In the view model, `podcastSeries` also names the selected `PodcastSeriesVO` in the UI state, and that field means "navigate to this series". Seeing one name used for a list and for a navigation trigger is the confusion. I am renaming the repository property to `podcastSeriesList`, a plain name change that keeps the same value, so no behaviour shifts. The size check and the refresh scheduling stay exactly as they are.

The rename has to reach every reader. That includes `PodcastDownloadPresenter` and the view model, whose selected-series state field becomes `shouldNavigateToEpisodes`. The repository declaration itself also needs it, and probably its callback accessors too, which `PodcastDownloadPresenter` now reads as `onFailureCallbacks`/`onSuccessCallbacks` properties. There is no new logic to pin down. Compiling proves every call site moved, and existing tests that check cached series show before a fetch should still pass unchanged.